The shared fields that every fragment inherits from BaseFragment have short, meaningless names such as e0, c0, d0, g0, h0, i0, k0, l0 and p0. Reading a fragment like the stock detail frame means guessing that one holds the host activity, another the arguments bundle, another a "released" flag. This slows down reviews and invites mistakes. These fields should have descriptive names that say what they hold, across the base class and all its subclasses. Behaviour must stay exactly the same: this is a readability fix, not a functional change.

Today this frame reads almost all of its context through single-letter-plus-digit fields inherited from BaseFragment. e0 is passed wherever a Context or Activity is needed: UICalculator sizing, SharePreferenceManager, ListPopupWindow, getLayoutInflater and doPushAnimation. c0 is the arguments bundle that "stkItem" is read from. d0 is the object handed to DratetoPopwindow. g0 caches the message properties. i0 decides whether data comes from the composite bundle. l0 is set to true at the start of onCreateView. p0 makes the handler drop every message. The comments already have to explain what p0 and i0 mean, which shows the names carry no meaning on their own.

Nothing is broken at runtime. The cost is that each reader has to reconstruct these meanings, and the same fields appear in many subclasses. BaseMinutePrice reaches into its parent through d0 to dismiss a progress dialog and tests k0. MobileAuthorizeChangeNumber fills g0 and h0, passes e0 and h0 into the login flow, and uses d0 in its callback. So I want one set of names that describe each field's role: ownerActivity, configArgs, ownerFunction, messageProps, configProps, inComposite, inNewStockDetail, listenNetwork and isReleased. listenNetwork is my best reading of what l0 controls. I should confirm that against how BaseFragment uses it before I commit to the name.

I considered wrapping the fields in getters and setters so the names stay hidden. The code itself argues against that. Callers assign these fields directly: the pager adapter sets fragment.inComposite on a new NewStockDetail, and onCreateView sets listenNetwork before calling super. BaseMinutePrice casts getParentFragment() to BaseFragment and reads the field. Accessors would change every one of those call shapes and widen the change for no gain. A straight field rename keeps the access pattern identical and keeps the edit mechanical, so it is easy to review.

A rename of protected or public fields has to land everywhere at once. BaseFragment and every subclass, plus any class that reaches into another fragment's fields, must move together or the build breaks. Within this frame I need to catch the less obvious uses as well. These include the inner PopupAdapter, which inflates through ownerActivity. They include the handler callback, which checks isReleased, and onSaveInstanceState, which tests inComposite. The comments that name p0 and i0 also need updating so they don't point at names that no longer exist. I should also watch for any local variable or parameter that would shadow a new field name. That would silently change which value is read, and none should exist after the rename.

The edge cases are about keeping the logic untouched. The handler must still return false as soon as the flag is set. The composite branch must still leave mItemList null in the single-item path. messageProps must still load lazily only when null. The add-custom click must pass the same four objects in the same order. Arithmetic such as the popup's two-thirds offset and one-third width, and the quarter-width flash underlines, must be copied verbatim with only the receiver name changed.

For verification, a full build across all BaseFragment subclasses is the main check, because any missed use fails to compile. Beyond that, I'd want a test that drives the stock detail frame in both modes. In composite mode the item and list come from Utility.getCompositeData. In single mode the item comes from the arguments, and the saved instance state round-trips "stkItem" only when not in composite mode. The test should also assert that the handler ignores messages after release. Those are the behaviours most tied to the renamed flags.